A directory context can show a stale listing. If another writer adds an entry, and a lookup of a missing name happens before the next list, that list omits the new entry. Listings must always reflect changes made to the store.

The directory read in FileContext saves the old lastmod, then sets this.lastmod from file.lastModified(). It reuses childrenBindings when unixDirModtimeSemantics() holds and the time has not moved. A lookup of a name that does not exist probably goes through this read too. It advances lastmod to the new time without dropping the cached children. So the next list sees equal times and returns the old bindings. My fix is to call resetAllChildren() whenever the stored time differs from the file's time. That way whichever operation first notices the change clears the cache, and list no longer depends on being the one to notice. The same pass also loads the static cache under the lock before publishing it, and starts the scanner under the lock.

The test I am adding binds alice and lists. Then a separate InitialDirContext binds bob. I push the root's modification time 10000 ms past the listed time, so coarse timestamp resolution cannot hide the change. A lookup of carol must throw NameNotFoundException. After that, list must return both alice and bob.